When a game record arrives from another app as an SGF file and opens in the record reader, pressing Back should ask whether to save the record ("是否保存当前棋谱？"). The reader should stay open until the user answers. As things stand, Back apparently does not leave the user a chance to keep the record. Either the reader closes before or under the prompt, or the prompt does not appear. Either way, an imported game can be lost with one key press. The wanted behaviour: Back on such an unsaved outside record shows the save question and leaves the reader open.

ChessReadActivity can be opened with an "sgfPath" extra that points at a file from outside the app. A record like that is not yet among the user's saved games, so leaving it should offer to save it. My suspicion is that the reader handles Back on two paths. Something probably puts up the save dialog, and the ordinary back handling also goes on to finish the activity, so the dialog has nothing to answer to. It may also be that the prompt is keyed to a state that an outside record never reaches. I still need to read how the reader handles the key and how it decides a record is unsaved before I settle on the cause. The fix belongs in the reader: when the record is outside and unsaved, Back asks the question and consumes the event instead of falling through to finish.

The test should drive Back the way a device does, with an ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would miss a reader that reacts to one half of the key pair and lets the other half close it. It should pin down two things. The latest dialog's decor view contains "是否保存当前棋谱？", and screen.isFinishing() stays false. The second check matters most, because a dialog that flashes over a closing activity is the failure I am after.

For the test setup, I write a small temporary SGF with two moves and launch the reader through Robolectric.buildActivity with an ActivityController. That lets me call settle() before pressing Back so the file has loaded. At the end I pause, stop and destroy the controller so the open dialog and activity do not leak into other tests. Records the user has already saved should keep their current Back behaviour, and I leave that unchanged.